The mini-game screen code is hard to read. Many position arguments carry casts that look unnecessary, such as the chest, chest effect, tutorial dialog and "bonus level" text. Locals are named s1 and s2, so the piece score, level score and coin count can't be told apart. Accuracy is computed through a throwaway temporary. The same cast clutter appears across the other table and dialog screens. Please tidy this up without changing behaviour: every on-screen position, per-piece score, accuracy percentage, level score and coin value must stay exactly as it is today.

The mini-game setup builds its pieces through a chain of calls that each wrap a coordinate in a cast. The chest is created at `(int)bb_baseapp.g_SCREEN_WIDTH-90, 550`. Its effect is placed at `(int)sunduk.m_x-50, (int)sunduk.m_y`. The tutorial dialog and the animated bonus text are both centred on `(int)bb_baseapp.g_SCREEN_WIDTH2 + 100`. These casts read as though the values were floats being narrowed. If the fields and parameter types already line up, the casts do nothing and only add noise. The same `(int)((float)(m_x)+218.0f)` style clutters the pause, rate, relax-mode and options tables.

The risk in dropping a cast is a quiet change in meaning, not a compile error. Before removing each one I need to check the declared types. That means `g_SCREEN_WIDTH` and `g_SCREEN_WIDTH2`, the `m_x`/`m_y` fields on the chest, and the parameter types of `c_CSunduk.m_Create`, `p_SetPosition`, `p_SetCenterPosition` and `c_CAnimText.m_Create`. Suppose a screen constant or `m_x` is a float and the callee accepts a float. Removing `(int)` would then pass a fractional value where a truncated one used to arrive, and that could shift drawing by a sub-pixel or change hit tests. Where the types are probably already int, or the callee takes exactly what is passed, removal is purely cosmetic. Where they are not, the cast stays. Precedence matters too. Today the cast binds to `g_SCREEN_WIDTH` before the `-90`, so for integer operands the result is identical either way.

In the piece-collection branch, the per-piece value `(int)(70 * (2.2f - p.m_scale))` lives in `s1`. It feeds `c_Score.m_Plus` and the "+N" score effect. I'll call it `score`, but I should first confirm that no field of that name exists whose use later in the method could be shadowed by accident. In the end-of-level block, `s1` and `s2` become `levelScore` and `levelCoin`, which match the `LEVEL_SCORE` and `LEVEL_COIN` labels they fill. Descriptive names are enough. There is no need to pull the arithmetic into helpers, because each value is used in only one or two places.

For accuracy, the temporary `p` holds `100f / clickCounter`, which is then multiplied by `pieceCollect` and truncated. Folding this into `(int)(100f / clickCounter * pieceCollect)` keeps the same left-to-right evaluation in float. So the rounding is unchanged: 8 pieces from 10 touches still gives 80. I keep the order deliberately. Rewriting it as `pieceCollect * 100 / clickCounter` in integer math would look tidier but could round differently. Whatever guard currently protects the division stays as it is.

Other screens get the same treatment. In the options table, single-use temporaries such as `tmpImg`, `img`, `drawX` and `drawY` are inlined. In the select-level screen, a redundant `String.valueOf` around a string lookup goes. In the menu button, the emitter position casts are dropped, with the same type check on `m_x + m_ex` before I touch it. Further screens probably have the same pattern and should be swept consistently.

Tests should pin behaviour, not form. The chest must sit at screen width minus 90 and y 550, with its effect 50 pixels to its left. The dialog and bonus text must centre 100 pixels right of the half-width. Piece scores must come out as 100, 84 and 70 for scales 0.77, 1.0 and 1.2. An 845-point level must yield 84 coins, and accuracy must be unchanged for a range of click and collect counts. Table button positions should match their previous values for a few table origins.